The presenter behind the full storage scan and package verification screens is called FullScanPresenter2, but no first version of it exists for the "2" to set it apart from. The suffix is noise. It makes readers hunt for a sibling class, and it adds to the confusion in the dependency wiring, where factory and field names already fail to match what they produce. Please rename the class to FullScanPresenter everywhere it is used. Behaviour must not change.

Today the activity component holds two providers typed as Provider<FullScanPresenter2>. The first is fullScanPresenterProvider, built by ScanPresenterFactory2 and injected into FullScanActivity. The second is fullScanPresenter2Provider, built by JunkPresenterFactory and handed to PackageVerificationMembersInjector. Both factories create the presenter from the AntivirusRepository provider and then run a no-op members injector on it. The presenter class itself, the two activities that extend BaseActivity with it as the type argument, the members injector, and both factories all spell out FullScanPresenter2.

I am doing a pure rename of the type. I move the class to FullScanPresenter and rewrite every reference: the generic arguments on the fields, the MembersInjectors.noOp calls, the factory return types, the constructor, and the qualified FullScanPresenter.this calls inside the anonymous Rx callbacks. The existing comment says the field type, not the factory name, decides what a provider yields, so I update it to name the new type.

There are other names I could clean up too: the field fullScanPresenter2Provider and the factories JunkPresenterFactory and ScanPresenterFactory2. I am leaving them alone to keep this change tight. Renaming those would touch wiring that other code may rely on, and the comment already flags them as mismatched. I still need to search the rest of the project for any remaining FullScanPresenter2 references, such as other imports, tests, or keep rules that name the class, and fix them in the same change. The project should compile with no reference to FullScanPresenter2 left. A useful check is that both screens still receive a presenter built from the repository, just as before.